Video fields in forms need to work end to end. Recording a video or picking one from the gallery should show the clip's preview with progress while it is prepared and uploaded. Tapping the preview should let the user play the video or remove it.

The source-choice listener, VideoSourceItemClickListener, asks for permission before it opens the gallery or the camera. The gallery branch uses request code 103 in its else case and then launches with request code 31. The capture branch uses 100 in its else case and then launches with 30. In both branches it passes listener.fieldLayout.mActivity straight to AppPermissionsUtil.checkAppPermission. The field layout's mActivity is probably nullable now, so that argument no longer fits a non-null parameter. MandatoryAlertClickListener has the same call, and ShowVideoFieldOptionsListener already uses mActivity!!.

I assert non-null at both call sites rather than using a safe call with an early return. These listeners only fire from taps on a view that is attached, so a missing activity would be a real bug. Returning quietly would hide it and swallow the tap. FormFragment.onActivityResult has to route results 30 and 31 to the code that applies the picked video.

A test should check three things:
- A gallery pick delivers result 31.
- A capture delivers result 30.
- Neither one launches until the permission check passes.